The meet card list can crash or misbehave in two cases. Binding can run while a holder is detached, with no valid adapter position. Photo paging can also get past the last photo if the stored index is already out of range. Both should quietly do nothing instead, and the last photo should still trigger the usual vibration.

In the bind path of MeetAdapter, I read h.adapterPosition and only return early when mData is null or the position is at or beyond its size. adapterPosition can be negative, for example -1 when the holder is no longer attached or a layout is pending. That value passes the current check and flows into position, and any later list access with it would throw. The smallest fix is to also return when adapterPos is below zero, right next to the existing bounds check, rather than reworking how position is derived afterward.

In the forward photo step, the stop condition checks that photoPosition equals medias.nullSize() - 1. If photoPosition is already past that, perhaps because the media list shrank after a refresh, equality never matches and stepping continues out of range. Switching to greater-or-equal makes the last index and anything beyond it vibrate and return. A test should cover a negative adapter position and a photoPosition larger than the media count.